The Logger class has a method named `a` that is an exact duplicate of `debug`: same DEBUG level, same arguments. Its name says nothing about what it logs. We want that alias gone, so every debug message in the codebase goes through the one clearly named method.

In EventSettingViewModel, the white-light deterrence handling logs three "no support" messages through Logger.a. They fire when the Deterrence level-1 item or its Duration item cannot be found, or when Duration is found but its SirenDuration item cannot be. In Logger, `a` and `debug` have the same signature, and both call write with Log.DEBUG, a null throwable, the format and the args. So moving these calls to Logger.debug does not change the level, the tag "EventSettingVM" or the message text. I am removing `a` instead of keeping it as a deprecated forwarder. A second name for identical behaviour only invites new callers to use the unclear one.

Once `a` is deleted, any caller left using it will fail to compile. I need to search the whole project for Logger.a and move each call to debug, not just the three in this view model. A compiling build is the main check. Beyond that, a test could assert that a missing Deterrence item still produces the DEBUG log with the same tag and text.